The voice chat screen does not build against the libraries the app actually ships with. It calls Glide, Apache Commons Lang, EventBus and the toast helper through single-letter method names and packages that do not exist in those libraries, such as `StringUtils.j`, `.h0(false)`, `target.ImageTarget` and `eventbus.EventBus`. It also takes resources from a commons `R` rather than the app's own. The screen needs to compile and behave as it does today, with readable calls to the real APIs, so the incoming-call preview image, version checks and call analytics keep working and the code can be maintained.

Today the activity's calls do not match any library the project depends on. Empty-string checks go through `StringUtils.j` and, in the analytics path, `StringUtils.h`. The Glide chain in `loadImage` uses `i()`, `h0(false)`, `DiskCacheStrategy.a`, `P0(0.3f)` and `F0(...)`. The request listener is typed against `target.ImageTarget`. `EventBus` and `Subscribe` come from a bare `eventbus` package, yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mismatch alone tells me the imports are wrong, not the library. `StringUtils2` comes from `util` rather than `app.util`, and `ToastUtils.r` is used for the "device is in a voice call" toast. Where these names come from is unclear. What matters is that they need to become the real APIs.

I go by how each call is used. `j` guards a value before it is used, so I read it as the not-blank check. `h` guards an early return on `devBid`, so it is the blank check. The adapters changing alongside this one use a separate `StringUtils.k` where an empty check is wanted. That suggests `j` is `isNotBlank` and not `isNotEmpty`, and I keep that difference so whitespace-only user names or bids still skip the database lookups. On the Glide side I map the calls to `dontAnimate`, `skipMemoryCache(false)`, `DiskCacheStrategy.ALL`, `thumbnail(0.3f)` and `listener`. That matches the option setup I am applying in the sibling adapter; the D1Pro adapter maps to `NONE` instead. The toast becomes `ToastUtils.showShort`.

I could add thin wrappers that keep the short names and forward to the real methods. That would only hide the problem, and the other adapters in this change are moving to the library names directly. So I rewrite the calls in place and fix the imports: `org.greenrobot.eventbus` for the bus, `com.bumptech.glide.request.target.Target` for the listener, and `app.util.StringUtils2`. `util.WindowUtils` and the picker imports stay as they are.

The `R` import moves from `com.brivaro.doorbell.commons.R` to `com.brivaro.doorbell.R`, matching the sibling files. The surface view binding already uses the fully qualified app `R`. I still need to check that `button_close_the_microphone`, `button_turn_on_the_microphone` and `dev_is_voice_in` resolve in the app module, or the build breaks somewhere else.

A few edge cases. The listener uses raw `RequestListener` and `Target`, and `onResourceReady` casts the resource to `Drawable`. That cast only holds if the load yields a drawable, which is the default for `Glide.with(this).load(url)`. `hideIncomingImage` hides `ivIncomingDevImage` and returns false, so Glide still sets the image. `onLoadFailed` prints the stack trace only when the exception is non-null. I leave all of that alone. In the version-parsing path, the stripped and shortened revision is checked before `Integer.parseInt`. That parse can still throw on non-digits, and the comment says so; this rename does not change it.

A test should show that the screen compiles and that behaviour is the same. A whitespace-only `userName` or `devBid` must skip the device-detail queries. A blank `devBid` in the analytics report must reset the stats and return early. A message of type 32 with count 1 must show the toast and finish. An image event for the matching bid must start a load, and success must hide the placeholder view. The push-image branch must only load when `devBid` equals `targetSid`.